The hand-written response adapters in app.graphql.adapter, MessageAdapter6 among them, still build against an older adapter API. They call helpers through the `Adapters` holder object and import `JsonWriter` from a local `json` package, not from Apollo. Against the Apollo Kotlin 3 runtime this no longer lines up, so the adapters won't compile or don't match the generated query models. The adapters should compile against the apollo3 API and behave exactly as they do now. Required fields stay required, so a JSON null for byUserId should still fail, and timestamp should still round-trip untouched.

MessageAdapter6 reads a GetBroadcastMessageListQuery.Node with three required fields. It decodes byUserId through `Adapters.obj(UserProfileAdapter9)` with no nullable wrapper, so a JSON null fails. It reads content with `Adapters.StringAdapter` and timestamp with `Adapters.AnyAdapter`, and toJson mirrors the same calls. The write side takes a `JsonWriter` from a local `json` package, while the read side already uses apollo3's `JsonReader`. In the apollo3 runtime the built-in adapters are top-level values, StringAdapter and AnyAdapter. Composition is done with extension functions like `obj()`, and the writer type lives in `com.apollographql.apollo3.api.json`. Since toJson overrides the library's Adapter, its signature has to use the library's JsonWriter, so the local one can't stay.

I'll keep the change purely mechanical. I'll switch the import to the apollo3 JsonWriter and import StringAdapter, AnyAdapter and the `obj` extension directly. `Adapters.obj(X)` becomes `X.obj()`. I won't add a local compatibility `Adapters` shim: that would keep the odd local writer alive and diverge from what the library already offers. I also won't add `nullable()` on byUserId, because the existing comment states that a null there should fail. Field order in toJson and the selectName indexes stay as they are.

The same migration has to happen across the sibling adapters. ByUserMessageAdapter and UserAdapter8 need it, as does MomentAdapter4, whose model type names also change to Moment and User. UserAdapter8's FieldWriter helper gets replaced by a plain IntAdapter write followed by `writer.name`. Tests should pin a round trip for Node: reading a fully populated object yields equal values, timestamp comes back in the same JSON form, and writing emits byUserId, content and timestamp in that order. A null byUserId should still throw while reading.